Passwords currently end up in request URLs. Registering, logging in and changing a password each send the password as part of the address, where it lands in server and proxy logs. The wanted outcome is that these three requests carry their values in the request body, so no password ever appears in a URL.

While here, a few related faults should go. Query values containing characters such as & or spaces corrupt the query string. The social-login call hits the ordinary login endpoint. Some error handlers can crash while trying to log a failure.

Today `doLogin`, the register method and `doChangePassAction` all hand their parameters to the shared async client with `get`. The async client turns the map from `getAsyncMap` into a query string, so the password travels in the request line. Switching those three calls to `post` should move the same parameters into a form body. The endpoint constants and the parameter maps stay as they are. I am choosing this over some custom body encoding because the rest of the call path can stay untouched. I still need to check that the server side accepts POST on `URI_LOGIN`, `URI_REGIST` and `URI_CHANGE_PASS`.

The synchronous path builds its URLs by hand in `getContent`. It concatenates `key=value` with no escaping, so a value containing `&`, `=`, `+`, a space or non-ASCII text breaks the query or silently changes it. Wrapping each value in `Uri.encode` fixes that, and it means importing `android.net.Uri`. The SNS login in that same path builds its URL from `URI_LOGIN`, and so does its log line. That is plainly the wrong endpoint for a token-based login, so both should use `URI_SNS_LOGIN`.

Several catch blocks, including `getAttentionRoomList` and `findRoomById`, pass `e.getMessage()` to `Log`. That message can be null. Android's logger probably throws on a null message, which would turn a handled error into a crash. Using `e.toString()` always gives a non-null string that includes the exception type. The same pattern exists in `getAttentions` in the data class and should change in the same way. `findRoomById` feeds its JSON into `Room`. There, `realroomid` is currently read from the `regtime` key, and the four per-network address and port fields throw when missing, which stops parsing early. Reading `realroomid` from its own key and using opt-style reads for those four fields keeps parsing going.

A test should reach into `ApiClient`'s static `client` and attach a request interceptor to the underlying HTTP client to record every request URI. It should then run the existing register, log in, change-password walk. It must assert that the password-change endpoint was actually hit, so the test cannot pass vacuously. It must also assert that neither password string appears in any recorded URI. The interceptor should be removed afterwards so other tests are unaffected.